The comment screen for KuaiBao items still reads server replies through the old JSON helper in the jingwei util package. Sibling screens (downloads, search, article comments) are moving to the JSON parsing utility in the zxs utils package, next to RequestParamsBuilder, which this screen already uses. Having two helpers for the same job means behaviour can drift between screens. This screen should read status, islastpage, comment_total and the commentList array through the shared utility. Posting, paging, the empty state and the header count should behave exactly as they do now.

Today KuaiBaoCommentActivity reads every reply field through JsonUtils. There are three reply paths. The first is the submit callback, which clears commentEditText and hides the keyboard only when status equals "success". The second is the comment-list callback. It checks status, sets isLastPage only when islastpage equals the string "true", hands the commentList array (as KuaiBaoCommentBean) to commentAdapter.updateComments, and puts comment_total into the "最新评论（%s）" header. The third is the dialog submit path, which checks status again. The request side already goes through RequestParamsBuilder from the zxs utils package and ParamsItem from the zxs bean package, so the parsing is the part still tied to the jingwei helper.

The need is consolidation. DownloadNewsActivity, SearchActivity and CommentActivity are switching to JSONParse, with parseObject for single string values and parseArray for typed lists. If this screen stays on JsonUtils, it keeps a second parser alive with possibly different handling of missing or non-string values. One option is to keep JsonUtils and make it delegate to JSONParse. That still leaves two names for one job. So I am swapping the import and the calls directly, which matches the other screens.

The outcome only holds if JSONParse's behaviour matches at the edges, and I still need to check that. Every status and islastpage call site dereferences the result with .equals, so it matters what parseObject returns for a missing key. If it returns null where JsonUtils returned an empty string, a reply without islastpage or status would now throw instead of falling into the else branch. For comment_total, a null would format as "null" in the header rather than an empty count. For parseArray I need to know whether a missing commentList gives an empty list or null. The code right after it calls comments.size() on what the adapter returns, and the adapter's handling of a null input needs a look. I am keeping the conditions themselves unchanged: the string comparisons, the "true" check, and the size checks that decide emptyText visibility and setListViewHeight.

Beyond this file, the remaining users of JsonUtils need to move as well. Only once nothing references it can it probably be removed. Tests should feed fixed JSON replies through each callback. They should check that only "success" clears the input, that only "true" sets isLastPage, and that comment_total appears verbatim in the header. They should check that an empty commentList shows emptyText and skips the resize. They should also pin down what happens when status, islastpage or commentList are absent, so that any difference between the two helpers shows up.